The glow at the tip of the novice wand renders wrong when the wand is held. One glow face is drawn as a skewed diagonal sheet instead of a flat square, so the glow looks distorted from most angles. It should read as a clean, centred glow.

In NoviceWandBEWLR, the tip glow is built from renderGlowFace calls around tipY, sized by glowSize (gs). The first call's corners are meant to form a square face, but the z values disagree. The two lower-left and upper-left corners sit at z = -gs, and the two right corners sit at z = +gs. That makes a quad cutting diagonally through the glow volume rather than a front face. Its normal is also given as 0, 0, -1, which does not match a face on the +z side. The second call is already a proper square at z = -gs with a consistent winding, so only the first face is skewed.

I will put all four corners of the first face at z = +gs, keeping the same x/y order so the winding stays consistent, and set its normal to 0, 0, 1. Colour and alpha (0.6, 0.75, 1.0, glowAlpha) stay the same, and the second face and the rest of the method stay as they are. A visual check in hand should show the glow as a flat square facing front, with no diagonal sliver when the wand is rotated.